The click listener that removes an uploaded image is written against unclear names: types like e_2, d_2 and b_2, and calls like n(), a(...) and na(). Nobody can tell from reading it that it builds a JSON payload, emits socket events or dismisses a dialog. The same cleanup is under way in neighbouring screens such as the home, vehicle-info and upload-callback code. This listener should read in the same terms as those files, using the standard fragment, JSON and socket APIs by their real names. Its behaviour must not change.

The listener resets the owner's image view. For the "profile" category it shows the profile icon, puts owner.imageNames[owner.index] under "profile_img" in a JSON object, and emits "set_profile_image" and then "get_my_info" with "{}". Any other category just shows the upload placeholder. It then picks a dialog to close. For "profile" that is HomeFragment.driverRank. For "docs" it depends on StaticDataLoader.getCurrentFragmentName(), with "MyVehicleInfoFragment" mapping to VehicleInfoFragment.uploadLoader. Unknown categories or screens return early. The logic is fine. The problem is that many library touchpoints go through an unclear alias, so the file is hard to check against the rest of the code.

I map each alias to what its usage implies. The aliased JSON object and exception become org.json's JSONObject and JSONException, with put() replacing a(). The socket's a(event, payload) becomes emit(). n() on the owner becomes getContext(). The fragment type becomes androidx DialogFragment, with na() becoming dismiss(). I keep the control flow, the event order and the deprecated getDrawable calls exactly as they are, so the only change is naming. I also fix the comment that mentions na().

Other files have to agree with this. HomeFragment.driverRank and VehicleInfoFragment.uploadLoader are being retyped to DeleteImageSheet. That type has to be a DialogFragment subtype for the assignment to compile, which still needs a check. MasterNavigation.socket has to expose emit, probably as the socket.io client does. The owner needs getContext(), so it is probably a Fragment.

A test should pin down the following:
- For "profile", "set_profile_image" is emitted before "get_my_info", and driverRank is dismissed.
- For other categories, no socket event is sent.
- "docs" on MyVehicleInfoFragment dismisses uploadLoader.
- An unrecognised category or screen returns without dismissing anything.

It is also worth recording what the payload contains when the image slot is already null, since org.json's put treats a null value specially.